The rating prompt helper reads its timing values from remote parameters: RATING_OPI_TIME, RATING_SCREEN_SNOOZE_HOUR and RATING_OPI_ERR_TIME. When one of these comes back as something that isn't a plain number, the helper throws instead of deciding whether to show the prompt. That includes a value padded with spaces or one mistyped in the backend. Badly configured parameters should not break the rating flow. Please make each of these values fall back to the same default already used for missing or blank input. Numbers with surrounding whitespace should be accepted.

Today each timing value is read with the same pattern. If the parameter is null or trims to empty, the string "720" is parsed. Otherwise the raw, untrimmed string goes straight into Integer.parseInt. The existing comment in the cancel-time block says this directly: a non-numeric value throws NumberFormatException out of the method. Integer.parseInt does not tolerate leading or trailing spaces, so even " 48" fails. There are four such reads across two methods: cancelTime and snoozeTime in the first method, and ratingLimit and errorLimit in the second. The comment there ties the ratingLimit read to shouldShowRatingScreen, which reads the same RATING_OPI_TIME for its cancel time. The two methods need to behave identically, or they will disagree about the gap.

My plan is to pass temp.trim() to parseInt and wrap each parse in a try/catch for NumberFormatException that assigns 720. That keeps one default for every bad-input case. I could instead pull the logic into a shared parse-with-default method. But the file already repeats the inline pattern for each parameter, so I'll keep the local try/catch and leave the surrounding structure alone. I'll also rewrite the cancel-time comment so it no longer describes the throwing behaviour.

Edge cases still deserve thought. Negative values and values that overflow int both land in the catch or pass through as-is; overflow gives 720, while negatives are still accepted, which is unchanged. The isEnabled reads still use untrimmed values, and I'm not touching them here. A test should cover null, blank, " 48 " (expecting 48), "abc" and an overflowing number for each of the four keys, and confirm that neither method throws.